Saving and then loading progress does not reliably restore which map areas are in play. An area hidden and taken out of play before saving should stay out of play after loading. An area that is shown and in play should come back in play. Otherwise the restored game differs from the saved one.

The existing round-trip test in SaveTest covers only part of an object's state. It moves a pickup, sets its state 8, and after loadProgress checks the position and hasState(8). Nothing checks the 0x400 bit, which probably marks an object as in play. I suspect the load path rebuilds or resets that bit from other saved data instead of restoring what was true at save time. That would let an area released with release(false) come back live. Or a shown area could be left out of play. The actual fix is in the save/load code and still needs a look there.

I prefer pinning the behaviour with two contrasting objects rather than one. Object 53 is released and given state 8 before saving, and must come back without 0x400. Object 73 is left alone and must come back with 0x400. Checking both guards against a fix that simply clears or sets the bit for every area. I add these assertions next to the existing pickup checks so a single save and load covers them all.